The wallet screen's code has leftover naming clutter: a snake_case local that only forwards the balance string, and a map named `params1` when there is only one request. The same clutter appears on the payment detail screen. Clean up the naming so it is consistent and easier to read, without changing behaviour.

In MyWalletActivity, the balance callback stores `getAccount_balance()` in a local called `account_balance`. That local does nothing except go straight into `mTvAccountBalance.setText`. `loadAuthStatus` builds its token map as `params1` even though it is the only map in that method. I plan to pass the getter result directly to `setText` and rename the map to `params`. The condition `response != null && response.getCode() == 1`, the text update, and the `loadAuthStatus()` call all stay exactly as they are. Only naming and one inlining change, so the code behaves the same.

The snake_case names come from the bean getters. I am leaving those getters alone, because renaming them probably touches JSON mapping, which is outside this cleanup. The same pass fits PayDetailActivity: `pay_way` and `account_balance` become camelCase, `params4` becomes `params`, and `amount_paid` is inlined. No new test is needed. A compile plus a quick check that the balance and auth status still load should be enough.